Requests built from NutritionConfig.BASE_URL lose any path prefix in that base URL, so an API hosted under a sub-path is unreachable. The endpoint path should be appended to the base URL rather than replace it, so deployments behind a path prefix work.

Right now apiUrl calls takeFrom(NutritionConfig.BASE_URL) and then sets encodedPath to the endpoint. Setting encodedPath replaces the whole path, so whatever path the base URL carried is thrown away while scheme, host and port survive. That is the cause. The login, favorites and nutrition-profile data sources build their URLs the same way, so they all need the same fix. I'll use Ktor's appendEncodedPathSegments so the endpoint goes after the existing segments. I could instead concatenate strings onto BASE_URL, but keeping URLBuilder means the rest of each request builder stays as it is.

There are edge cases around slashes. A base URL may or may not end in "/", and the endpoint constants may start with "/". Either could probably leave a doubled or missing separator, so I still need to check the constants and the configured BASE_URL. A test should build a request against a base URL that has a path prefix and assert the exact final URL. It should check that the prefix is kept, the separators are single, and that a base URL with no path gives the same URL as before.